The text-alignment value passed to text composables in the screens code is typed as an unclear name, J0.g_2, so call sites such as new J0.g_2(3) do not say what they mean. Alignment should be expressed with Compose's TextAlign type across renderText, renderStyledText and their restart lambdas, so the code is readable and type-consistent.

Today TextStyleComposable keeps its $textAlign field and constructor parameter as J0.g_2. That matches renderStyledText in ComponentsKt, which takes the alignment as the same type. TextLambda, renderText and every caller construct alignment as new J0.g_2(n). The name says nothing, and it hides that these are plain Compose text alignments. The right fix is to retype everything to androidx.compose.ui.text.style.TextAlign. Wrapping or aliasing would leave the unclear type in the signatures.

Because TextStyleComposable probably passes $textAlign straight back into renderStyledText when it recomposes, its field and constructor must change in step with ComponentsKt. Otherwise the restart path will not compile. The same applies to TextLambda and renderText. Callers in OrderDetailSlots, ServiceScreenLambda, ScreenSectionContent and the empty-state code switch to new TextAlign(3) or new TextAlign(6), keeping the same integer values so layout stays the same. The other fields here, J0.h_2, X.o_2 and D0.C_2, stay as they are for now. A test should check that centred and link text keep their alignment after recomposition.